Fetching a single feed item always sends an event id of "1", regardless of which event the app is built for. Requests should carry the app's configured event id instead. Otherwise the feed lookup, and the other event-scoped calls that hardcode the same value, can only ever target one event.

Right now getFeedFromId in GetFeedDataFromID builds a form body with three fields. The first is user_id, loaded from preferences under "logged_in_user_id". The second is a literal event_id of "1". The third is feedId. It posts this synchronously to UtilityEventApp.URL_FEED_DATA_FROM_ID. The literal is the whole problem: the endpoint URL already lives in UtilityEventApp, but the event scope is buried in each call. The vote-posting methods in LiveStreamingHSBC repeat the same "1". I'll replace the literal in all of them with a single UtilityEventApp.EVENT_ID. I'm choosing that over a stored preference because the URL already comes from that class, and it gives one place to change. I also need to update the Javadoc, which currently promises a fixed "1".

The value must remain "1" for now so nothing changes for the existing event. Whether EVENT_ID is defined in UtilityEventApp as a String still needs checking, since FormBody.Builder.add takes strings. A test should assert that the posted form's event_id equals UtilityEventApp.EVENT_ID. It should also check that user_id and feedId are unchanged and that the method still returns "" on failure rather than null.